Two values in the app's shared request data go stale. First, when one user logs out and another logs in, or the new user has no saved city, the previous user's last selected city ID remains in the cached app data and is sent with later requests. Second, the app version number is cached the first time it is read and never refreshed, so after an app update the old version code keeps being reported. Both should reflect the current user and the currently installed build.

getAllAppData builds a static appData map once and, per its comment, later calls only add or overwrite entries and never remove any. The city ID is put into the map only when the user ID converts to a nonzero integer and a user-scoped preference such as "last_selected_city_id:42" holds valid data. If either condition fails, the old entry simply stays. So a logged-out session, or a new user without a saved city, inherits the prior user's city. I remove KEY_LAST_SELECTED_CITY_ID from the map just before that check, so it comes back only when the current user really has one. I scope the removal to that key instead of rebuilding the whole map, because the version, API, device and OS entries are meant to be set once. The doc comment has to say that the city ID is now the one entry that gets removed and re-added.

The version getter reads KEY_APP_VERSION from default shared preferences and asks the package manager only when the stored value is 0. After an upgrade the stored nonzero code wins forever. I instead read PackageInfo on every call and write the preference whenever the stored value differs from versionCode, which also covers a first run. The cost is one package manager lookup per call, which seems acceptable. Whether appData's own version entry, set only on the first call, picks up a changed value within one process still needs a look.

Tests should cover three cases. Switching from a user with a saved city to one without clears the entry. A user ID of 0 leaves no city entry. A stored version code different from the installed one gets replaced.